The view binding classes in the tickets databinding package look up child views through a helper class, ChildViewFinder, in a `views` package. That helper sits outside the standard view binding library, and the classes don't agree on how they call it: some use findChildViewById with a cast, others use findChild. We want every binding class in the package to resolve children through the standard AndroidX view binding lookup. The lookup order, the null checks and the missing-id reporting must stay exactly as they are. This removes the dependency on the custom helper and keeps the binding code uniform.

Each bind method in these classes sets `id`, calls ChildViewFinder.findChildViewById (or findChild in TicketsFragmentEventsListBinding) on rootView, and breaks out of the `missingId` block on null. Because `id` still holds the failing lookup's id at the break, the reported id follows the order of the checks. The comments about which id gets reported depend on that order. In TicketsActionButtonsRefundActionsBinding the sell action button, its progress bar, the dynamic actions layout, the action wrapper and the refund cancel button are looked up in that sequence, and the root is cast directly to LinearLayout. I want all of that to stay the same.

The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at each site. I'm keeping the explicit casts where they exist rather than dropping them for generic inference, so each change at a cast site is a one-token swap. In the events list binding the findChild calls relied on inference, and ViewBindings.findChildViewById is generic, so those assignments should still compile without a cast. Before relying on that, I need to confirm the AndroidX method has the same semantics as the old helper: a nullable result and a search of descendants. If ChildViewFinder did anything extra, such as special lookups or logging, that behavior goes away. The build also needs the viewbinding artifact on its classpath, which still needs a look.

The same swap applies to every other binding file that imports views.ChildViewFinder. After that I should check whether anything still references the helper before I remove it. A test should inflate each layout and confirm bind succeeds. It should also confirm that when a required child is missing, the exception names the same id as before. For example, the refund cancel id should be reported only when the four earlier lookups succeed.